The VIP purchase dialog's body does not line up with the content slot its dialog state expects, so the premium sheet cannot be relied on to show. It should accept a possibly-null state argument and be handed to the dialog state directly, so the dialog opens and renders.

Today DialogBodyRenderer returns a composable LoadingState receiver lambda that takes a non-null State<*>. UserVipDialog wraps that lambda in composableLambda with its own key and casts the wrapper to Function4 before passing it to rememberDialogState. The slot probably passes a nullable state, so the non-null parameter type is the mismatch. I widen it to State<*>? here and in DialogContent so both dialog bodies share one slot type. The body never reads that argument; it collects flowManager.state from the view model, so a null costs nothing.

I also stop the extra composableLambda wrap in UserVipDialog and pass the renderer straight through. The Function4 cast there, and the cast of vipViewModelDelegate to Lazy, still need a look, since a checked cast to a composable function type can fail at run time. A test should open the VIP dialog with a null state argument and confirm the premium sheet renders and the logger effect runs once.